The base class for our controller models is named Device2. The name says nothing about what the class is, and it sits awkwardly next to the panel class Device. Please give it a descriptive name, Controller, everywhere it is used: production code, tests and doc comments. Behaviour must not change. This is purely a readability and maintainability cleanup.

Today the Device panel gets its unit from ConnectionFactory.deviceForAddress(controlId), keeps it in a Device2-typed local and stores it as a DeviceModel. getMode and setMode then cast the connection back to Device2 so they can reach getTransactions() and the START_PATTERN_REGISTER constant. The javadoc on getConnection also names Device2. The whole rename is mechanical. The type in the class declaration changes, and so does every reference: locals, casts, static register constants such as STATUS_START, STATUS_COUNT, RUN_STEP_REGISTER and PROCESS_VALUE_REGISTER, the patternRegister helper, and comments.

I am renaming rather than adding a Controller alias that extends Device2, because a second type name for the same thing would leave the confusion in place. The slot subclasses (Slot4824 and the others) probably extend the base class, so their extends clauses need a look. The tests that use the class also need updating: PatternEditorJobsTest, WindowJobsTest and ModbusRulesTest. No behaviour changes, so no new test is needed. The existing suites still have to compile and pass, and they already pin down the register reads and writes and which slot class each node address gives.